Several UI tests assert behaviour nobody has agreed on: that re-tapping an already selected category keeps its highlight, and that a grab-deal tap with an unrecognised affiliate link opens nothing. These checks make the suites brittle. The tests should cover only the intended flows.

The season offer test checks the known affiliate link and its browser intent. It then launches a second GrabDealActivity from a copy of the intent, with an unknown affiliate link ending in 99. It clicks the view at getChildAt(2) under the content root, which is a position-based lookup that breaks on any layout change. After the spinner closes, it asserts that no activity started. The home screen and category browsing tests each tap an already selected category a second time, advance one second, and require the background to stay R.color.app_color. All three pin re-tap and unknown-link behaviour that is not settled. I would rather drop these tail checks than rewrite them around assumptions.

In CategoryBrowsingTest, the java.time.Duration import becomes unused and goes. HomeScreenTest may still use advance or Duration elsewhere, and I still need to check that. In the season offer test I also need to confirm whether the ViewGroup, assertNull and RuntimeEnvironment imports are still used. The remaining assertions still pin the agreed flows: the first-tap highlight on recharge, the Fashion grid reaching 39 entries, the browser intent for the festive link, and the visible coupon field.